Our code calls several custom methods on ReactInstanceManager directly: creating a context with a given executor and bundle loader, dispatching the measured-root-view-attach event, registering additional packages, and reading the last root view page name. That ties the worker units and the creator to a patched React Native class. We want these calls to go through one separate place so the stock manager type can be used without edits.

Today the non-one-bundle worker unit calls manager.createReactContextInBackground(jsExecutorFactory, jsBundleLoader) once the bundle loader is ready. After loading the business script into the CatalystInstanceImpl, it calls manager.dispatchMeasuredRootViewAttachToInstanceEvent() and then records lastUsedTime on the YCore. The one-bundle unit, YReactInstanceManagerCreator and QDisabledDevSupportManager make the same kind of direct calls. Every one of these is an extension method on the manager itself, so the manager class has to carry all of them.

I'll route each call through static methods on a helper in the com.facebook.react package, named YReactInstanceManagerFork, that takes the manager as its first argument. Its package probably lets it reach package-private members of ReactInstanceManager, the same way YCoreTable does. I'm not making a subclass because the managers come from a builder. The order of calls must not change: the attach event still has to fire after loadScript and before lastUsedTime is set. A test should check that a context is created with the given factory and loader, and that the event is dispatched only after the script loads. Other callers of these methods still need a look.